In the background geocoder task in LocationService, the address string is copied into a local variable `msg` before it is stored. That variable adds nothing. It should go, and `result` should be used directly, so the method reads more clearly while saving exactly the same address.

Inside doInBackground, `msg` is declared at the top of the method. It is assigned only in the success branch, where resultCode is 0 and result is non-null and non-empty. Its one use is a later call, address.setFormatted_address. So it is just an alias for `result` and carries no state of its own. Passing `result` straight to setFormatted_address keeps the behaviour identical. The Address still gets the same formatted string and a Geometry built from location's latitude and longitude. It is then saved under "KEY_OBJECT_ADDRESS", and the update flag is set as before.

Dropping the declaration is safe only if nothing later in the method reads `msg`. I still need to check the failure and fallback paths before removing it. Because the change is purely a cleanup, a test only needs to confirm that a successful geocode still saves an Address whose formatted address equals the incoming result.